The save prompts shown when quitting and when resetting check the dialog's answer against a bare 0, with a comment that explains the magic number. The check should read as a comparison against Swing's named "Yes" result, so the intent is clear and the behavior is unchanged.

Both save prompts call JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array whose first entry is "Yes". Each then tests `ret == 0`. The first prompt carries a comment explaining that index 0 is "Yes" and that closing the dialog returns -1. Because the return value is the index of the chosen option, 0 does mean "Yes". The literal still hides that, and the two sites only stay in step by convention. JOptionPane.YES_OPTION is defined as 0, so comparing against it keeps the behavior identical and states the intent. I'm not reordering the options or adding a helper; it's two comparisons.

I'll reword the comment so it no longer talks about array indexes or the raw -1 value. It should refer to YES_OPTION and CLOSED_OPTION, and still say that closing the dialog is handled like "No". Nothing else changes. A test, if one is practical, should check that picking the first option starts the file chooser flow, and that both "No" and closing the dialog skip it, in both the quit and reset paths.